CreateGroupFragment refers to the application object by its fully qualified name, app.velritia.cn.app.BrivoViaClientApplication, at every call site: the request for whether a group can be created, the two name-validation toasts, and the create-group request. The long prefix makes these lines harder to read and out of step with much of the rest of the codebase, where the class is imported and named simply. The file should read the same way as its neighbours, and behaviour must stay exactly as it is today.

Right now the static createGroup(Activity) helper and the create-button handler each reach the application through app.velritia.cn.app.BrivoViaClientApplication.getAppInstance(). The handler trims the entered name. An empty name gets the toast_empty_name toast, and a name longer than 10 characters gets toast_name_long, both with error_icon_big. Any other name hides the keyboard, shows a LoadingDialog and sends createNormalGroupRequest(name) with a CreateGroupResultListener. The helper sends createCheckCanCreateGroupRequest with a BindPromptListener. None of this logic is wrong. The only problem is the fully qualified class name repeated at four call sites.

The cleanest fix is one import of app.velritia.cn.app.BrivoViaClientApplication at the top of the file, with every call site using the short name. That matches LevelNameConfirmListener and MainActivity, which already write BrivoViaClientApplication.getAppInstance(). GroupManageFragment gets the same treatment alongside this file. I could wrap the application in a local accessor or field, but that adds indirection for no gain, and the other files don't do it.

The only edge case is a name clash. If the unnamed package, or any other import in this file, already has a type called BrivoViaClientApplication, the short name would be ambiguous or resolve to the wrong class. I still need to check that before relying on it. Argument order, resource ids, the length bound and the listeners all stay the same. A test only needs to confirm that the file compiles, that empty and over-long names still show their toasts, and that a valid name still sends the normal-group request.